Two library cases need fixing. First, when external storage is not mounted, no library is loaded. Opening the library screen, choosing a song and saving a clip should still work without a crash, and no library file should be written. Second, a song whose file name contains a comma, such as "song, live.mp3", should still load from its library line with the right start and end, and should save a copy correctly. Both cases need tests. The existing clip-opening test should also check the start and end time displays in their natural order.

The save branch in `EditTrackActivity`'s result handling (request 101) builds a new `Track` and then calls `library.add` and `library.saveLibrary()` with no check. The library is only loaded once storage is mounted and loading has finished, so saving while storage is unmounted dereferences a null `library`. I'll leave the save branch once the `Track` is built if `library` is null, so nothing is saved and no file appears. I could create an empty library on the spot, or write the file anyway. Both would mean writing to storage that isn't mounted, which is exactly the state we are avoiding. Skipping quietly is the least surprising choice.

For the test, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` and build `MainActivity` directly through Robolectric rather than with `startMain()`. The helper probably assumes a loaded library, which this case must not have. The test opens the library screen, picks a song, saves a clip named "clip", and asserts that `libraryFile()` does not exist. That pins both the missing crash and the "nothing written" outcome.

In the existing clip test I rename the song to "song, live.mp3". Its library line then holds an extra comma inside the path, so the line parsing has to cope with it. It probably needs to take name, start and end from the right of the line; I still need to check that part. The test should confirm the clip loads with start 0:01, end 0:02 and time 0:01, and that saving "copy" appends a line that reuses the same comma-containing path. I'm also reordering the waitFor check to read `startTimeDisplay`, then `endTimeDisplay`, then `time`, so that the expected "0:01 0:02 0:01" matches start 1 and end 2 as the labels say.